On the quiz level-select screen, every level card opens its questions, even when the lock icon shows it as locked. The lock is only cosmetic. A level should open only once the level before it has a best score of at least 3, the same threshold that earns the first star. Tapping a locked level should do nothing except give a short vibration, and only if vibration is enabled. That preference currently isn't honoured until the Settings screen has been opened at least once since launch. The screen's ad and helper calls also need to match the shared helper library the other screens use.

Right now startQuestion builds an Intent for QuizQuestion with the "Level" and "LevelCode" extras and starts it unconditionally. The comment above the card listeners says so outright: the lock icon only affects what is shown, not which levels can be opened. So the lockLevel image views and the stored per-level scores already exist, but nothing actually gates navigation.

I want the gate in one place, and startQuestion is the natural spot because every card listener funnels into it. The alternative would be to skip attaching listeners to locked cards. That would leave a tap with no feedback, and it would go stale when scores change while the screen is alive. Checking at tap time avoids both. For any levelcode above 1, I read "keyScoreLevel_" plus (levelcode − 1) from the "sharedPrefs" preferences, defaulting to 0. If that score is below 3, I call showAd and return before the Intent is built. Level 1 is never locked, and a level whose predecessor has no stored score counts as locked. I still need to confirm that the score is written under exactly that key and file, and on the same 0–10 scale that the star thresholds in QuizQuestion use, because a scale mismatch would lock everything.

showAd is badly named. Its body only acts when Setting.vibration is true, and here it serves as the locked-level buzz, so I'll correct its doc comment rather than rename it. The catch is that Setting.vibration is a static that stays at its declared true until the Settings screen loads the stored switches. A user who has turned vibration off would still feel it here after a restart. Setting is gaining a static loadSettings(Context), so I'll call it in onCreate here, as the other activities do.

The helper imports need to move to the common helpers package that the other screens are switching to. The calls change with them: InterstitialAds.loadAd instead of load, ActivityHelper.setup instead of start, and AdCounter.adInterval instead of interval in onBackPressed. The modulo there still throws if adInterval is 0, which is worth keeping in mind. The comment above the card listeners also needs updating so it no longer claims the lock is cosmetic.

A test should pin down the following. Level 1 always launches QuizQuestion. Level N does not launch when level N−1's stored score is 2 or missing, and does launch at exactly 3. A blocked tap vibrates only when the stored Vibration preference is true, including on a fresh process where Settings was never opened.